After a session logs out, any later call that needs a connection quietly opens a fresh default connection, so the logout doesn't stick. For example, the applet logs out when its frame closes. A closed session should stay disconnected until someone explicitly logs in again.

Today the controller connects lazily. When mCtx is null, the accessor builds a PCachedContext and calls connect(), so a session that was never logged in still works on the default "connection" setting. Logout clears mCtx, but it leaves nothing to tell "never connected" apart from "deliberately closed". So the next call from a lingering listener or panel reconnects. Clearing mCtx alone can't carry that meaning, so I'll keep a separate boolean, mClosed. Logout sets it inside the same synchronized block that nulls mCtx. Login clears it next to resetting mPool and mPreferences. The lazy-connect branch then runs only when mCtx is null and the session isn't closed.

One edge case: a session closed before its first use also won't default-connect, and I think that is right. What callers get back when a closed session is asked for its context still needs a look. A test should pin down three things: after logout, no new connection is made; a fresh session still connects by default; and logging in again after logout works.